The receipt screen loses or mishandles work in several ways. If I edit a line's quantity, accept the add-or-overwrite prompt for a product already in the list, or delete a line, the saved draft is not updated. After a restart, the recovered receipt shows the old lines. New lines added after recovering a draft get row numbers that do not follow the recovered ones. Clearing the quantity in the line editor and confirming crashes the screen instead of showing the "enter a quantity" message. The allocation-number button does nothing. All of these should behave correctly.

Today the draft for a business type is written with SPUtils as a JSON string of listDetail, and the recovery dialog clones that stored list back into listDetail. Three paths change listDetail without writing the draft again. ModifyRecord replaces a line after an edit. The duplicate-handling method sets dupPostion to the merged or overwritten line. The delete confirmation removes a line. Each of them calls ShowListView without storing the draft. So the stored draft drifts away from the screen, and a recovery brings back stale quantities or deleted lines. The fix is to store the JSON of listDetail right after ShowListView in each of these paths, using the same key and form as the existing draft writes, so that the stored draft matches the screen.

The recovery dialog restores the list but leaves rowno where it was, so the next added line probably repeats a number that is already in use. Deletion does not renumber, so the last line in the list holds the highest row number. The next rowno is therefore the last item's getRowno() plus one. This takes the last entry, not the list's size, because gaps left by deletions would make the size too small. I assume the dialog only appears when the stored list is non-empty, and I still need to check that, because an empty list would fail on list.size() - 1.

ModifyRecord parses ed_detail_qty with new BigDecimal and has no catch, so an empty or non-numeric entry throws. I will treat a NumberFormatException as zero so it reaches the existing zero check and its toast. That check also moves focus to ed_qty, the add field, not the editor field the user is in. Focus belongs on ed_detail_qty. The price parse just after it reads from the stored line, not from user input, so I leave it as it is.

The ib_allocno button has no click listener. It needs to be registered with the shared onClick like ib_planno. I should check that onClick handles that id. Tests should read back the stored draft after a merge, an edit and a delete. They should also clear the detail quantity and expect the "请先输入数量！" toast and no crash.